Choosing a background colour in the free-image editor does not work properly. The code refers to fields and methods that the editor and page objects do not have: a colour option on the editor, a background refresh method, a scale mode on a layer cast, and a generic image editor type for the page background. Because of this the fragment fails to build, and the colour choice never reaches the page. The wanted result is that the chosen colour is stored, shown on the editor and applied to the page background like the other editor screens.

Today, when a colour option is applied in ImageFreeFragment, it writes `editorFragment.option` and calls `editorFragment.refreshBackground()`. Neither fits what the editor exposes: the colour lives in `bgColor`, and `prepareRender()` is what redraws. In the session branch the code casts `getActiveLayer()` to `LayerEditor` and sets `scaleMode`. It also types `backgroundLayer` as `BaseImageEditor`. The page now declares `backgroundLayer` as a final `BackgroundItem`, and `getActiveLayer()` returns a `PhotoMaskView`, as TransformFragment already relies on. SaveFragment has also moved to `BackgroundItem` and the newer field names. So I align this file with those types instead of adding casts or adapter methods on the editor, which would only hide the mismatch.

Concretely, I assign `bgColor` and call `prepareRender()`, and I take the active layer as `PhotoMaskView` without a cast. When the page is a single layer in scale mode 7, I set `actualScaleMode` to 1, keeping the null check on the layer. The background becomes a `BackgroundItem`, and its `option` is still written before the preference is saved. The OutOfMemoryError handling and the prefs writes stay as they are. A test should apply a colour and check three things: `bgColor` and the saved preference both hold it, the background's option matches, and a single layer in mode 7 ends with actual scale mode 1.